Dialogs and panels build their MVPButton instances with bare numbers as the button kind, for example 1 for Stop and Close. Nobody can tell from the call what 1, 2, 3 or 4 means. The calls should say plainly which kind of button they create, so readers and future edits don't misread them.

In StatusFeedbackDialog, the Stop and Close buttons are both built with `new MVPButton(label, 1)`. Elsewhere the same constructor takes 2, 3 and 4. Judging by how the call sites use them, 1 is probably a default button, 2 a cancel button, 3 a button that is both default and cancel, and 4 a plain one. The literal gives no hint of this, and a typo would go unnoticed. I want named constants on MVPButton, namely DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON and PLAIN_BUTTON, and I want every call site to use them.

The constants must keep the existing integer values so that behaviour doesn't change. Both buttons here therefore become MVPButton.DEFAULT_BUTTON. I'm keeping an int constant instead of switching to an enum so the constructor's signature stays the same. Stop and Close both being "default" is odd, but it is today's behaviour and I'm not changing it here. The other callers, such as the Ok/Cancel panels, the Close button in CheckPolicyConformance and DeviceURL's Launch button, get the same treatment. A small test could check that each constant equals its old literal.